The order-detail journey tests have fallen behind the app and miss cases that matter. They never submit the appointment's hang-up choice without a reason. They stop checking after a price adjustment is submitted, so they do not confirm the new record gets marked as read or that no error toast follows. They go straight into the install screen when finishing an order, with no step for the server's "time not met" confirmation when it is not the appointed day. They still expect an older wording for the missing-reason toast. The tests should match what the app does now, so a regression in any of these shows up.

The appointment test taps the confirm dialog, commits, and lands on the result screen with "预约成功". It never tries the hang-up tab. I want it to switch to tv_holdOn and commit with no reason picked. That should only raise the "请选择原因" toast and leave us on AppoActivity. Then it goes back to tv_success and carries on as before. The change-time test expects "请选择变更原因" for the same empty-reason case. The prompt is probably shared now, so I'll change that assertion to "请选择原因" too. It keeps its checks that successfulAppo is never called and that appoTime stays at 2024-05-08.

The price-adjustment test ends once the "审核中" line is visible. After that the app probably reads the new record through /odm/readPriceAdjustmentRecord. I'll wait on that path, then assert the stored adjustment's read field is 1. I'll also assert the latest toast is still "调价申请已提交". I'm using getTextOfLatestToast rather than showedToast on purpose. showedToast would still pass if an error toast came after the success one, and the point is that nothing follows it. The risk is that some unrelated later toast breaks the test. That is acceptable, because any later toast here would itself be worth looking at.

For T2003, tapping btn_finish now seems to bring up a confirmation first. The test date is not the appointed day, so the server flags the time as not met. The happy-path finish test and the wrong-customer-code test both need to tap dialog_confirm before they can reach InstallActivity. If they skip it, the install screen never opens and each test fails at its first step. I'll keep the rest of both tests the same: the photo upload, and the customer code being accepted or refused.

The fake server and fixtures need a look before this runs. They must answer readPriceAdjustmentRecord and set the read flag. They must also return the "time not met" confirmation for T2003 on the test date. If the fixture date ever moved onto the appointed day, the dialog would not appear and tapInDialog would fail. A short comment in the happy-path finish test saying why the dialog is there will help the next reader.